ScriptCollection leaves every script file it parses open. The reader behind each parser is never closed, so rendering pages, or failing to parse a broken script, leaks file descriptors. Each script file should be released once its parse ends, whether the parse succeeds or throws.

At present both lookup methods in ScriptCollection, with and without an inclusion path, call m_factory.getParser(...).parseScript() inline when the cache has no entry. The parser is never kept, so nothing can close it. Its m_parser holds the open file, and that handle lives until garbage collection. A failed parse, such as a ScriptError from a stray tag, leaks the handle too. The fix is to keep the ScriptParser in a local, parse inside try, and call parser.m_parser.close() in finally. Closing inside parseScript itself would mean touching every parser subclass and their error paths. Closing at the call site covers them all in one place.

Caching stays as it is. A script that throws is still not put into m_scripts. A test should count open descriptors, for instance under /proc/self/fd. It should render a page and then trigger a parse failure, such as the plain.txt case, and check that the count comes back to where it started.